In HisiPreferenceBuilder, two spots use local names that hide what they hold. In the white-balance preference, the list of supported white balances is called `getSupportWhiteBalance`, which reads like a function call. In `getWifiSSID`, the WifiManager is called `cm`, which suggests a ConnectivityManager, and the SSID is called `string`. Rename these locals so the code says what they are, which makes the logic easier to read and review. Behaviour must not change: the same log output, the same preference entries, the same hidden-when-empty rule, and the same SSID fallback and quote stripping.

In the white-balance branch, the result of `protocol.getSupportWhiteBalance()` goes into a local with the same name as the getter. If the array is non-empty, it is turned into `Entry` objects. Each one is named from the matching json `item` entry when there is one, and by the raw value otherwise. A ListPreference is built with `currentValue`, and an empty list gives an EmptyPreference. `getWifiSSID` gets the WIFI_SERVICE as a WifiManager in a variable called `cm` and reads `connectionInfo`. If `string` is empty, it walks `configuredNetworks` looking for a matching `networkId`, and the last match wins. It then strips double quotes.

None of this is a functional problem. The names just hide what the values are. `getSupportWhiteBalance` looks like a method and is easy to mistake for a second call to the protocol. `cm` points a reader to the wrong system service, and `string` says nothing. I plan to use `supportedWhiteBalances`, `wifiManager` and `ssid`. I'm not pulling the conversion into a helper or tidying the duplicate `isNotEmpty()` check or the repeated `replace` call. Those could be done later, but they would mix behaviour-shaped edits into a rename.

The println text still says "getSupportWhiteBalance=", because it is a literal. I'm leaving it as is so the log output stays identical. Only the interpolated variable changes. The Log.d tag and message also stay the same. Every use of each renamed local sits inside its own function, so nothing outside these blocks needs to change. I'll rename each use carefully, in particular the `configuredNetworks` access in the loop and the assignment inside it, so no stale reference is left behind to fail compilation.

Since behaviour must stay the same, the tests to keep are those that pin down what already happens. A non-empty support list gives entries in the reported order, with names taken from matching json entries and raw values as the fallback names. An empty list gives EmptyPreference. An SSID arriving in quotes comes back without them. An empty SSID falls back to the last configured network with the matching id.